The composable content lambdas, ComposeContentLambda among them, declare their composer parameter and their function type with the opaque name n0.n_2. The applier check tests against the equally opaque n0.d_2. That makes these screens hard to read and hard to match against Compose documentation. Their signatures and type checks should use the real Compose runtime types, Composer and Applier, with no change in behaviour.

ComposeContentLambda implements a two-argument function type over n0.n_2 and Int. Both invoke and renderContent take n0.n_2. Inside the box layout branch, the code calls q5.j0.k1() when composerImpl.a is not an n0.d_2. These names hide what the values are: the first parameter is the Compose Composer, and that check is the usual "the applier must be an Applier" guard. I plan to import androidx.compose.runtime.Composer and Applier and use them in the class's supertype, in invoke and renderContent, and in the applier check. The sibling content classes (VehicleDetailScreenContent, AddDriverScreenContent, ScreenContent) get the same treatment so that every caller passing these lambdas sees one consistent type.

I will keep the internal cast to n0.r_2 and the other opaque helpers as they are. Renaming them too would spread the change well beyond the type signatures. Changing the supertype affects everything that constructs or passes these lambdas, so those call sites probably need a look to confirm they already hand in a Composer. Changing the argument of the is-check must not alter which values take the q5.j0.k1() path. A test should compose the screen for each branch and confirm it renders the same as before, with the applier guard never firing under a normal composer.